The import screen's view pager hosts its pages through the activity's fragment manager, not through the import fragment. When the import screen is closed and reopened, or its view is recreated, the gallery page can show stale content or fail to appear. The pages should belong to the import fragment and follow its lifecycle.

Right now ImportRootFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the GalleryFragment pages are added to the activity's fragment manager. That is wrong for pages nested inside a fragment. They outlive the parent. When the close button pops the back stack, or onCreateView runs again, the adapter probably finds old page fragments still attached under the same tags. It then reuses them instead of the fresh GalleryFragment built on every view creation. The pages also don't get the parent's lifecycle callbacks, and the activity's manager fills up with orphans.

The fix is to pass getChildFragmentManager(), which scopes the pages to this fragment. Nothing else in the adapter setup needs to change. The title and fragment lists stay index-aligned. I still need to check whether other code looks up gallery fragments through the activity's manager. A test should open the import screen, close it, reopen it, and check that the gallery page shows up and that no stale page fragment is left in the activity's manager.